The provider class that supplies the move-asset use case in the asset details component is called SyncInteractorFactory, and its provide method is provideSyncInteractor. Neither name says what it produces, which misleads readers of the component wiring. The names should reflect the move-asset use case.

Today DaggerAssetDetailsComponent builds moveAssetUseCaseProvider by wrapping SyncInteractorFactory.create(...) in DoubleCheck.provider. That class implements Provider<MoveAssetUseCase>. Its get() calls provideSyncInteractor, which returns factory.createMoveAssetInteractor(...) after Preconditions.checkNotNullFromProvides. The class has nothing to do with a sync interactor. The naming is especially confusing because a sync-related SessionFactory is wired two lines above. I am renaming the class to MoveAssetUseCaseProvider and the static method to provideMoveAssetUseCase. Constructor and create() keep the same parameters, so no behaviour changes.

In this component the only thing to update is the create() call that feeds moveAssetUseCaseProvider. The argument list and its order stay as they are. The get() comment warns that a reordering would only fail to compile where the types differ. Any other component or test that still refers to SyncInteractorFactory or provideSyncInteractor probably needs the same rename, so I still need to search for them. A test can pin down that provideMoveAssetUseCase returns the factory's result and rejects a null one.